The Stalker TV series detail screen does not hook up cleanly with the loader that fills its episode grid. The loader creates and refreshes a series-specific adapter through the activity's fields. The activity should keep that adapter and hold its season and episode collections as typed series items, so that the episode grid populates and refreshes.

Right now the activity declares `mediaTracker` as a `ListItemAdapter`, and `seasons` and `episodeBuffer` are raw `Vector`s. The load task's case 5 is moving to build a `SeriesAdapter`, store it in `activity.mediaTracker`, set its `context` to the category, attach it to `episodesGridView`, and call `notifyDataSetChanged` on later results. A `SeriesAdapter` can't be assigned to a field typed as `ListItemAdapter`, so I'm switching the field type and the import. Giving the collections a `SeriesItem` type keeps the adapter and the activity in agreement about what the buffers hold, and it drops unchecked casts at their uses.

The other fields the task now touches still need a check on this activity: `destroyed`, `episodesGridView`, `pendingLoads`, `loading` and `loadNextPending`. Any other code that reads `mediaTracker` as a `ListItemAdapter` must be updated too. A test should confirm that the first result with a non-null category creates and attaches the adapter. It should also confirm that a null category still removes the pending load and moves to the next one.